The four-argument log method on OAuthClientAuditLogger is documented and named as a client-rename event taking original and new names. Callers actually use it for auth server and resource server events. The documentation and parameter names should say what it receives, so audit logging isn't misread.

Right now the second overload of log on OAuthClientAuditLogger takes an event, the OAuthConfigEntity, and two strings called originalName and newName. Its Javadoc calls it a rename event. That description probably no longer fits how the overload is used for auth server and resource server events, where the two strings are the endpoint of the resource and the caller's IP address. Because the method signature is unchanged, with two Strings in the same positions, this is only about documentation and parameter names. Renaming and redocumenting the parameters fixes the mismatch without touching any call sites. Adding a separate overload would be impossible anyway, since its signature would be identical.

The same kind of fix is going into ThirdPartyOAuthClientAuditLogger and several other interfaces, so I keep the wording consistent with those, using endPoint and clientIpAddress. I still need to check the implementations of OAuthClientAuditLogger. Their parameter names and any message formatting that labels the values as names should match the new meaning. A test should pin down that the implementation writes the endpoint and IP address in those positions.